When the order form's area picker can't fetch the list of regions, because the request comes back empty or throws, the loading dialog just disappears and nothing else happens. The user should get a short failure message so they know fetching the areas failed and can retry.

Right now the click listener runs the area fetch on a background thread. On a usable result it shows an AlertDialog on the UI thread. When the result is null, nothing happens at all. When an exception is thrown, the code only calls printStackTrace. In every case the finally block calls LoadingDialogManager.getInstance().dismissLoading(), so to the user a failure looks like the spinner vanishing with no feedback.

I'll add an else-if branch for a null result and a UI-thread post inside the catch block. Both show a short Toast, "获取地区失败". The Toast has to go through activity.runOnUiThread because this code runs off the main thread, the same way the existing dialog is posted. The null check sits after the existing success condition, so other non-success results, if that condition can reject them, probably still stay silent. A test should check that a null result or a thrown exception shows the toast and still dismisses the loading dialog.